When the local HmIP radio module connects and no access point exists yet for its SGTIN, the worker creates one and persists it right away, but with no address. Downstream code has nothing to identify the access point by on the radio side. The module's own address, its default IP, should be read from the hardware before the access point is saved and marked connected. An access point that already has an address should connect at once without asking again. The log line should also show which address is in use.

Today, in the method that handles a connected module, a missing entry in accessPointMap causes a new ShareableHMIPAccessPoint to be built and stored. A PERSISTENCE_COMMAND_SAVE_ACESS_POINT message goes to "persistence.hmip" straight away. Then everything else runs at once: setConnected(true), the protocol frame listener on the adapter, and the "rf.out.hmip" and "routing.control.hmip" consumers. Nothing ever sets the access point's address. The module knows that address as its default IP, and the adapter can fetch it with getDefaultIp.

I'll move the connect steps into a separate method that takes the access point. If the address is already set, for example on a loaded access point, I call that method directly. Otherwise I register a response listener on the adapter and call getDefaultIp(sgtin, -1). The reply comes back on the adapter's thread, so I capture the Vert.x context first and do the work inside runOnContext: set the address as six hex digits, then send the save command, then connect. Saving inside the callback means the persisted access point has its address. Any other response type is ignored. The listener removes itself after the first Integer reply, so later traffic can't set the address twice.

If getDefaultIp throws, I only log it. The access point then stays unconnected and the consumers are never registered, which is a visible failure. A new access point with no address is now saved only after the reply. An existing one with no address gets saved again, which looks harmless but persistence should be checked. Tests should cover three things: a reply of an Integer such as 0x12AB produces the address "0012AB"; the save and connect happen once; and an access point that already has an address skips the request.